The gamerpic view and the app cache are cluttered with explicit casts on values whose type is already known, such as a string lookup being cast to String. These casts add noise and compiler/IDE warnings. They should be cleaned up without changing behaviour.

In GamerpicImageView, both loadGamerpicFromCache and the download path cast the result of appCache.getString to String. The cast is redundant, since getString probably already returns a String. The same pattern shows up in AppCache. There, the getNews, getFriends, getBitmap and get methods cast cacheMap.get(key) to AppCacheItem. That cast is redundant only if cacheMap is a generically typed map with AppCacheItem values. I should confirm its declaration before dropping the cast, or the code will not compile.

Removing the casts changes nothing at runtime. The null checks on currentUrl and gamerpicUrl, and the instanceof checks on cacheItem, stay exactly as they are. The downcasts to AppCacheItemNews, AppCacheItemFriends and AppCacheItemBitmap must stay, because they narrow the type after an instanceof check. No new tests are needed; a clean compile and the existing cache behaviour cover it.